Coroutine bodies across app.core rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, instead of the Kotlin standard library's own check. We want every coroutine step to use the standard failure check, so all of them behave the same and there is less in-house code to maintain.

In ScopedBlockContinuation, invokeSuspend checks the incoming result at both labels. At label 0 it rethrows a failure before the two-argument block runs, and at label 1 it rethrows a failure before returning the value. Both checks go through ResultUtils.throwIfFailure. The Kotlin runtime already has ResultKt.throwOnFailure, which does the same job for the Result failure wrapper. I'm switching to it and adding the kotlin.ResultKt import. The label logic and the block invocation stay as they are.

The same call appears in many coroutine bodies, including ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ErrorHandlerCoroutine2 and LoadSessionFlow. Each one needs the same swap. Once nothing calls ResultUtils.throwIfFailure, it can probably be removed, but I still need to search for any remaining callers first. A test should check two things. A failed result passed at either label is rethrown as the original exception. A successful value at label 1 is returned unchanged.